The media widget classes each keep their log tag in a field with a numbered name: logTag2 in VideoMedia, logTag3 in ExoPlayerMedia, logTag4 in ImageElement, logTag5 in LocalVideoElement and logTag6 in PackagedHtml. Those numbers say nothing about which widget the tag belongs to, and they make call sites harder to read and search. They also invite confusion about whether the fields are related. The fields should be renamed so each name says which widget it is for. The tag strings written to the log, such as "XFA:Image", and all logging behaviour must stay exactly as they are.

In ImageElement the private final String logTag4 holds "XFA:Image". It is used in every Logger.forTag call in startImage, in the setImage runnable and in markReady. It is also passed as the tag argument to the LogEntry objects built for the out-of-memory, I/O and generic error paths in image preparation. The same pattern appears in the sibling classes. VideoMedia has logTag2, ExoPlayerMedia has logTag3, LocalVideoElement has a public logTag5, and PackagedHtml has a public logTag6. The numbers look like a count kept across files, not a description of anything. Someone reading "Logger.forTag(logTag4)" has to jump to the field to learn which component is logging.

The fix is a plain rename. In ImageElement, logTag4 becomes imageTag. Across the other classes the pattern is the class's role followed by "Tag": videoMediaTag, exoVideoMediaTag, localVideoTag, packagedHtmlTag. I keep each string value unchanged, because log filtering, and probably any tooling that greps for "XFA:Image", depends on those literals. I also keep modifiers and types as they are. The ImageElement field stays private final and keeps its position among the other fields.

An alternative would be to collapse all of these into one tag constant on MediaWidget, or to derive the tag from the class name. I'm not doing that. It would change the emitted tag strings, for example "XFA:ExoVideoMedia" does not match a simple class name. The goal here is readability with no change in output. Making the fields static would be reasonable, but it is a separate change. It would also matter for the public fields on PackagedHtml and LocalVideoElement.

The main risk is a reference I miss. In ImageElement every use sits inside the class: startImage, the prepare error reporting, the setImage runnable and markReady. The compiler will flag any leftover. The fields on PackagedHtml and LocalVideoElement are public, so code outside those classes could read them. I'll search the whole project for every logTagN identifier before finishing, not just these files. Subclasses of VideoMedia and ExoPlayerMedia cannot see the private fields. Since the numbering runs from 2 to 6, there is probably a logTag1 or similar elsewhere, and it belongs in the same sweep. I also need to watch for shadowing. A new name like imageTag must not collide with an existing local or inherited field in MediaWidget or WebMedia, and that still needs a look.

LocalVideoElement only declares localVideoTag, and nothing shown uses it. It might be unused, but I'm leaving it in place rather than deleting it, because removal is a separate decision. The log message texts also stay untouched. That includes the "preLoad:" prefixes inside markReady and the slightly odd "Out of Memory Error for" concatenation with no space before the uri. Tidying those would change log output, which this work promises not to do.

No behavioural tests are needed beyond a successful build, because nothing observable changes. If I add anything, it should pin down the tag strings themselves. A check could assert that errors reported from ImageElement's prepare path carry "XFA:Image" as the LogEntry tag, and that the video and packaged HTML widgets still report their existing tags. Then a future rename of the fields cannot silently alter what operators filter on. A project-wide search showing no remaining logTag identifiers confirms the sweep is complete.